The points-of-interest accordion no longer fits the rest of the POI screen. The map and the POI list now report taps with `PoiInteractionInfo`, but the accordion still expects the older interaction type. It also relies on an accordion wrapper and helper signatures that are changing. It should compile and forward every POI interaction in the shared form, while expanding and collapsing exactly as before.

Today `PointsOfInterestAccordion` takes an `interaction: (PointOfInterestInteraction) -> Unit` callback. It filters categories by calling `getCategoriesWithValues` as an extension on the categories object. It then builds its content with `expandedCategory` and `pointOfInterestInteraction` arguments and wraps everything in `ExpandableAccordion`. The map composable already builds `PoiInteractionInfo` for marker clicks, and the list helpers move to that type with `poiObject`, `objectLabel` and `objectPlacement`. So the accordion's callback type no longer lines up with what flows through it.

I could convert between the two types at this boundary. That would keep two parallel event models alive, so I'll switch the parameter to `PoiInteractionInfo` and pass it straight through under the content's `interaction` name. The expanded category goes through as `selectedCategory`. I'll call `getCategoriesWithValues` as a plain function with the categories as its first argument; its declaration in the model needs a look to confirm that form. I'll also replace `ExpandableAccordion` with a shared header/body accordion in the common UI package. That accordion leaves the open state with the caller and reports `!isOpen` on a header tap, so the hoisted `isExpanded`/`onExpandChange` pair keeps working unchanged. Every caller of `PointsOfInterestAccordion` must now pass a `PoiInteractionInfo` callback. A test should pin down three things: a header tap reports the flipped expansion value, list interactions reach the callback unchanged, and the filtered categories match for a given distance/time and default-POI mode.